The video screen always loads the instruction for product "1", whatever product was opened, so users see the wrong product's video. If the user leaves before the reply arrives, the late reply still tries to fill views. After returning from the external player, the cover image stays hidden.

Today setContnet calls XHttpUrlUtils.getProductInstruction with the literal "1", so every product shows the same instruction. The activity already has a productId, and I pass String.valueOf(productId) instead. The onSucceed callback casts the result to VideoBean and calls setData unconditionally. If the user backs out before the reply arrives, that touches views of a finishing activity. I return early when Tools.isActivityFinishing(VideoActivity.this) is true. The failure path already does nothing, so it needs no guard.

In onRestart the code resumes videoview. After the external player, though, videoview never played, so videoview_bg stays hidden and the user sees an empty area. I make it visible again there. The test should open VideoActivity and leave before the server replies, which TeamTest.backBeforeTheReply probably covers. It should also check that the request carries the real product id.